When records are imported and a row in the file matches one already in the database, the import overwrites columns the file never mentions. Any unmapped field that has a default value, such as a default pay frequency or filing status set on the import screen, is written over the stored value. Re-importing a partial file can therefore quietly wipe out data the user set up earlier. An update should change only the columns actually mapped from the file. Defaults for unmapped columns should apply only when a new row is inserted.

Right now `ImportQuery` keeps a single `valueCols` list. It holds every column the import will write: the mapped ones plus, it seems, unmapped fields that carry a default value. Both statements come from that list. The UPDATE's SET clause joins `valueCols`, and `params(values)` feeds the same columns to both the UPDATE and the INSERT. So when a key matches an existing row, each defaulted-but-unmapped column is set to its default. That is the cause: the default is meant to fill a value that is missing on a new row, not to replace a value that already exists.

I'll keep a second list, `updateCols`, filled only from fields whose `getMappedCol()` is non-negative, with the key columns taken out the same way they are for `valueCols`. The SET clause is built from that list. `params` takes the column list as an argument, so the update passes `updateCols` and the insert passes `valueCols`. The parameter order stays the same: value columns, then keys. I could drop defaults from `valueCols` altogether, but then inserts would lose the values they need. Building a separate query object would duplicate the key and table handling for no gain.

There is one edge case. If every mapped column is a key, `updateCols` is empty. The existing fallback that sets the first key to itself still applies, now keyed on `updateCols`. The UPDATE then matches an existing row and reports it as updated, which stops a duplicate insert, and it changes nothing. The Company special case and the rule that keys must all be non-null before updating stay as they are. Insert-only setup such as assigning `nextId` when the single key is null is unaffected.

A test should import into a company that already has an employee, with a non-default pay frequency or filing status stored. It sets a field default for that column and uses a file that doesn't map it. The existing employee must keep its stored value, and a new employee in the same file must get the default. The test also needs to reset the enum defaults afterwards so other tests aren't affected.